Several portfolio and services bugs in the master app need fixing and covering with tests. Removing one label from a photo clears all of that photo's labels on the server. A failed service update can be followed by a success. New cached services collide. The add-service screen shows an error message while data is still loading. Each flow should be tested end to end, as a freshly registered master would use it, so these regressions get caught.

The fixes themselves go elsewhere. In AyaBaseRepo the photo update should send the photo's remaining labels, not an empty list. ServiceRepository should return after emitting the update error. The service_cache insert should let id 0 be auto-generated. ServiceAddViewModel should set errorMessage only when the status is Status.ERROR, not on anything that isn't success. What this file needs is a way for tests to reach the portfolio screens as a real master. I'll use the existing AppTest.follow, AppTest.waitUntil and AppTest.server.lastCode, which the current tests probably already rely on. With them I'll drive LaunchActivity to WelcomeActivity, then the register button and the master choice. Next I fill phone, password and name, submit, and enter the verification code the fake server recorded for "+996" plus the phone. Then I follow to MainActivity. Each step waits for the next view to exist, because the register screens swap fragments asynchronously.

I'm making these top-level functions rather than members of AppTest so any portfolio test class can call them. The phone is a parameter because the fake server probably keeps accounts between tests, so each test should pass its own nine-digit number. The second helper returns the fragment currently shown in a NavHostFragment, via its child manager's primaryNavigationFragment. It returns null if the host id isn't a NavHostFragment, so tests can assert on the current screen. The tests should check four things. After removing one label, the server keeps the others. Two new services with id 0 both persist. A failed update yields an error and no later success. Loading never sets an error message.